The region click handler in the genome chart no longer matches the current genome library API. The library's position, region-factory, list-building and chromosome-size names have changed, so the handler's popup actions, region info, overlap lookup, region opening and result plot need to follow. Users should see exactly the same behaviour as before. That means the same nearest-region picking, the same gap regions between segments, the same clamping of the visible range to the chromosome, and the same lookup of edited annotations. The goal is to get the UI building and working against the library again.

Right now the handler refers to the old genome API everywhere, mostly through fully qualified names. It resolves the clicked point to a genome.valregs.GenomePosition and builds a merged list with RegionLists.newList() into a RegionListBuilder. It creates probe and gap regions through genome.valregs.RegionUtil, reads a region's extent with getRegionSet(), and takes chromosome lengths from a length field, either by name or through getChromosomeByNumber. The library now uses other names for these. Positions are GenomicRange, the factory is RegionFactory, the list builder is RegionCollection from SegmentStats, a region's extent comes from getRegion(), and a chromosome's length is its size. The handler has to move with the library. The neighbouring table models and the aggregate code are being moved the same way.

This is a straight rename, so I'll keep all the logic as it is and only change the names. Because the old code is full of qualified names like genome.valregs.Region, I'll import GenomicRange, Region and RegionFactory and use the short names. That fixes the compile errors and makes the file easier to read. The RegionListBuilder and RegionLists imports go away, and RegionCollection and SegmentStats come in. Chromosome parsing moves to GenomicRange.indexOfChromosome. The numeric lookup becomes genome.getChromosome(chr).size. I need to check that getChromosome really has an int overload next to the string one, and that size means the same thing length did.

The most delicate part is the annotation search in showPlot. The comment there says the annotation lists must be sorted by the position comparator, and that a negative index means no match. I'm switching the probe construction to RegionFactory.createRegion and the comparator to RegionFactory.byPosition. The lists still need to be sorted by that same ordering. So I need to look at wherever the annotations and zygosityAnnotations are filled to be sure they use RegionFactory.byPosition as well. If they don't, binarySearch could quietly return wrong indexes. The probe is still built with a null RegionAnnotation and is used only for its position.

openRegion must still clamp correctly. When the edge of the data area falls on a different chromosome, the start becomes 0 and the end becomes the chromosome's full size. That comparison depends on indexOfChromosome returning the same numbering as getChromosome() on a GenomicRange. I should confirm that before trusting it. createRegionFromPosition keeps its branches. An empty list gives the whole chromosome with payload 0. A click within four times scaleX of the region at or after it returns that region. A click before the first region gives the gap from 0 to its start. A click past the last region gives the gap from its end to the chromosome size. Any other click gives the gap between two neighbours. SegmentStats.indexAtOrAfter has to keep the same meaning that RegionLists.indexAtOrAfter had.

Beyond this file, any caller that passes or receives the old position type needs updating. RegionResultsDialog.showResults now gets clicked.getRegion(), so its parameter type should probably be checked. The SampleRegions map's regionsNear should accept a GenomicRange. I'd expect the rest of the project to be moving at the same time.

A test should pin down createRegionFromPosition with a small list such as 100–200 and 300–400. It should cover a click at 250 far from both regions, which should give the 200–300 gap. It should also cover a click just inside the proximity tolerance, a click before the first region, a click after the last, and an empty list. Another test should build annotation lists sorted by the new comparator and check that a clicked region finds its exact match. A third should cover the clamping in openRegion when one edge of the view lies on another chromosome.